The detail-loading chain in LorvoNoDetailViewModel calls RxJava and AutoDispose operators through opaque short names (L5, i4, g2, q, d). This makes threading, lifecycle scoping and subscription hard to read or review. Rewrite it in the standard library names without changing behavior, matching the sibling view models.

Today loadData builds the getLorvoNoDetail stream and routes it through r70.b_2.d() and q60.a_2.c(). The next operators are applyLoadingState and applyLoadingCount, then g2 setting LOADING, then q with q50.d_2.b scoped to this view model, and finally d with success and error handlers. Reading the sibling view models, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, `as`(AutoDispose.autoDisposable(...)) and subscribe. I swap each for the readable name and keep the order, so the request still runs on io, results still land on the main thread, LOADING is still set when the subscription starts, and disposal still follows the view model.

I use fully qualified names here instead of new imports, so the only edits are in the chain itself. AmAlterListViewModel is done the same way. The success lambda, with its NO_DATA branch and detailData being set before CONTENT, stays untouched. The custom applyLoadingState and applyLoadingCount extensions still need a look to confirm they accept the standard Observable type. A test should check that a null result gives NO_DATA, that LOADING is set on subscribe, and that a non-null result sets detailData before CONTENT.